The map screen fragment does not work properly. It creates a MapView in code and adds it to the layout, but it never passes the fragment's lifecycle events on to that view. The map can stay blank, and it does not pause, resume or release its resources correctly. There are also a few paths, such as the "find me" action and the arrival of the nearby-vendors result, that can run before the map is ready and then crash. The map should render reliably, follow the fragment's lifecycle, and not crash when these calls come early.

Right now onViewCreated builds a MapView as a local variable, adds it to binding.mainFrame, and calls getMapAsync to fill the public map field. A MapView only works when its host forwards lifecycle calls to it, and none are forwarded here. No onCreate, onResume, onPause or onDestroy reaches it, which is probably why the map may never draw or may hold on to resources. Because the view is a local, no other lifecycle method can reach it. I will make it a private field, call mapView.onCreate(savedInstanceState) right after creating it, and forward onResume, onPause and onDestroyView.

I tie destruction to onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy built in onViewCreated, and it should die with that hierarchy. In onDestroyView I destroy it and null the field, so the null checks in onResume and onPause cover a fragment whose view is not there. In onPause I call mapView.onPause before super, and in onResume I call super first, matching the usual ordering. Forwarding onStart, onStop, onLowMemory and onSaveInstanceState would be more complete, but I keep to the calls needed for a working map for now.

The map field is only set inside the getMapAsync callback. findMe and showVendors both dereference it, and either could run first: a user tap, or the LiveData observer that is registered before getMapAsync is even called. Both now return early when map is null. In showVendors the check sits after the response handling, so errors still show to the user. A test should rotate the screen or leave and return, check that the map renders, and call findMe or send a vendors response before the map is ready without a crash.